When pay3 is called with an empty request_content, the ABC pay channel sends the URL error result right away. The result receiver it registered for that call stays registered forever, though. Repeated failed calls pile up receivers that hold the context and may react to later broadcasts. The receiver should be released on this early-exit path too.

Right now pay3 registers a fresh AbcResultReceiver with LocalBroadcastManager for the two ABC actions on every call. The comment says it is unregistered only when one of those actions arrives. When requestContent is empty, the method sends ABCPAY_URL_ERROR through PayResultSender and returns. No wap page opens, so neither action will probably ever come, and the receiver leaks. Every such call adds another live receiver, and a later genuine broadcast could reach all of them and report results more than once.

The fix is to unregister r on that branch, before sending the error and returning. I considered registering the receiver only after the empty check, but the early unregister keeps the existing order of setup untouched. I'll update the comment so it describes both release paths. A test should call pay3 with empty request_content, then fire a pay action broadcast and check that no stale receiver handles it.